Several test base classes each carry their own copy of the helper that advances the main looper's clock until a condition holds. Alert-lookup helpers are duplicated in the same way under different names. The copies drift apart: this step class idles in 100 ms steps while the others use 50 ms. Each helper should exist once, be shared by every Robolectric test, and behave the same everywhere.

`MainScreenSteps` defines its own `settle(BooleanSupplier)`. It wraps `waitUntil` around `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. `SignedInTestCase`, `BuyParkingTestCase` and `PayTestCase` each hold a near-identical copy that idles 50 ms per step. The alert helpers are duplicated too: `awaitAlert`, `dialog` and `alert` all do the same title search. I am moving one `settle`, plus `alert` and `message`, into `AppTestCase`, which every base class extends through `MainScreenTestCase` or directly. That lets this file drop its override along with its `Duration` and `BooleanSupplier` imports. I keep `page` and `dialogTitled` here.

The behaviour change I need to watch is the step size, which drops from 100 ms to 50 ms. Because `settle` loops until the condition holds, a smaller step should only mean more iterations. A very long timer could still run into `waitUntil`'s timeout, though, so that needs a look. Callers of `awaitAlert` and `dialog` elsewhere also need switching to `alert`. The existing step and pay suites passing unchanged is the test.